Two problems in the short video detail screen. Delayed tasks that mark a video as viewed or reveal the bottom bar still run after the fragment is detached or hidden. Deleting a video should stop the one that is playing without calling the position-based release. The screen should not act on a fragment that is gone.

Two posted runnables, one calling setViewed and one making mBottomLayout2 visible, check isDetached() || isHidden() and call mRecyclerView.removeCallbacks(this). They then fall through and do the work anyway, because nothing leaves the method. Removing callbacks from inside a running runnable does not stop the current run. The fix is an early return after the removeCallbacks call, which keeps the existing guard intent. The edge case is a fragment hidden but not detached: the runnable should now skip setViewed, which seems to be the intent of the guard.

In delFinish, releaseVideo(position) is called before dataList.remove(position). The comment says events 53 and 47 are posted and the activity finishes, so nothing is laid out again. I would rather simply stop the current player through getCurrentAliVcMediaPlayerView().stopPlayback(), with a null check, than depend on releaseVideo's position-based lookup. What releaseVideo does beyond stopping still needs a look, to be sure nothing it releases is lost. A test should check that neither setViewed nor the layout change happens after hiding, and that deletion stops playback without crashing when there is no player.